Expanding a cost driver formula that refers to other complex cost drivers fails when the nesting is more than one level deep. Inner references are never fully substituted, and cycles between drivers other than the one being edited (A→B→A) are not detected. That can give wrong expanded formulas or endless expansion. Nested references should expand fully, and any cycle should raise the existing "公式中存在嵌套" error.

Right now getCompleteFormula collects the cost driver ids in the formula. For each referenced complex driver it loads the sub-formula and throws the nesting error only if that sub-formula directly contains the top-level costDriverId. It then wraps the sub-formula in parentheses and replaces the id with it. After that it calls itself recursively on the updated formula but throws the result away, so anything the recursion expands is lost. Grandchild references stay as raw ids. A cycle among sub-drivers that never mentions costDriverId, such as B referring to C and C referring to B, slips past the direct-containment check. The discarded recursive call can then keep recursing on the growing formula.

My fix is to expand each sub-formula recursively before substituting it, and to use the returned value. I keep the public signature and add a private overload that carries a set of driver ids on the current expansion path. Before descending into a sub-driver I add its id. If the add fails, the driver is already on the path, which means a cycle, so I throw the same localized error with currentNumber and currentName. After descending I remove the id, so the same driver can still appear in sibling branches, as in "B+B" or diamond-shaped references. Checking only a global visited set would wrongly reject such shared reuse. Tests should cover three-level expansion with correct parentheses, an indirect cycle raising the error, and a repeated sibling reference expanding without an error.